The pie chart info section's layout wants to read its labels, amounts, third-line colour, chart items, legend text and background and margin flags under plain descriptive names. Today the section offers only its internal line-numbered fields, which makes its layout hard to read and unlike the other section types.

Right now PieChartInfoSection holds its data in fields named after row positions: line1TitleKey through line3TitleKey, line1Amount through line3Amount, line3TextColor, categoryData and percentText. Its visual state sits in the inherited isHidden and isFilledBackground. Many other section classes are getting the same kind of readable surface, such as hasPageMargin and isTransparentBackground, so this class should match that vocabulary. I won't rename the existing fields, because other code probably reads them. I'll add read-only computed getters instead. Because each one uses get(), it re-reads the current field every time and stays in sync when state changes later.

The amounts, line3TextColor and categoryData are nullable, so the new accessors have to stay nullable and pass null straight through. isTransparentBackground is the negation of isFilledBackground. hasPageMargin reports isHidden, the same mapping TextWithButtonSection and SectionCountryItem use. The pie chart layout's bindings probably still need to be moved over to the new names. A test should check that each accessor returns its backing value, that nulls pass through, and that the transparent flag flips when isFilledBackground changes.